Loading FIX field values into attributes reports failures as AggregationException. The problem is not aggregation at all: it is that a value could not be read into an attribute. That name misleads callers and anyone reading logs. Failures during attribute loading should carry an exception type named for loading.

FixEnumAttribute.loadFromFix parses the incoming value. On a non-null, usable value it builds a fresh instance through getClass().newInstance(), sets the value and adds it to the Attributes. Any reflection or add failure is wrapped in AggregationException, and the method declares it. The comment inside the try repeats that name. The same exception shows up in DoubleAttribute, CharacterAttribute, CurrentBidAsk, ScalePriceAdjustInterval, FacilitationPct and CrossType. Overrides cannot declare checked exceptions broader than the methods they override, so renaming in one place means renaming across the whole hierarchy at once.

I'm switching the import, the throws clause, the comment and the wrap in the catch to AttributeLoadException, which lives in the norrivio package. The control flow stays the same: null values and early returns still do nothing. Callers that catch AggregationException around these loaders probably need updating too, and that still needs a look. A test should feed a subclass with no accessible no-arg constructor and assert that AttributeLoadException comes out with the original exception as its cause.